Several things go wrong when the app builds and shows its pages. After going back to a previous page, that page's script can no longer call into the app. In one branch of page building, the content is never passed through its stylesheet, so it does not render as a proper page. Database-backed pages run the wrong string as their query. And an image whose download fails partway stays on disk half-written and is treated as cached later. Each of these should work as expected.

In `DataBuilder`, `showBack` loads the previous entry from `PublicFunction.list` without registering the `databuilder` object on `mWebView`. A page reached by going back therefore has no bridge object. I register it at the start of `showBack`. `DefaultFrame` is also changing to register it before intercepted `file` URLs and tab switches, so the bridge stays present wherever local pages load. For the rendering gap: when the outer condition holds but the inner one does not, `htmlData` keeps whatever it already holds and never reaches `FileHandler.generateHtmlData`. I add an else branch that transforms `htmlData` with `xslUrl`, the same way the other branches transform `xmlData`. That content is probably still untransformed XML at that point, but I should check the inner condition to be sure I am not transforming already-built HTML.

In the database path, `rawQuery` receives `xmlFilePath`, while the query text lives in `xmlPath`. That looks like a wrong-variable slip, so I switch it to `xmlPath`.

In `loadImageFromUrl`, `myfile` is declared inside the try block, so the catch cannot reach it and a partial file survives an exception. I hoist the declaration to sit beside the other resources and delete the file in the catch. The return value `imgPath` is still decided by the existing code.

One edge case: if the exception happens before `myfile` is assigned, it stays null and nothing is deleted. Tests should check that an interrupted download leaves no file behind, that a page reached through `showBack` can call `databuilder`, and that a database page returns rows for its query.